Playing a whole unit from the unit screen's play menu needs to be dependable. It should go through the unit's words in order, and the playback notification's own buttons should work: pause stops the sound and the button then reads "Play", and next moves on to the following word, with the notification's title changing to match. Today nothing checks this path the way a user reaches it: from the main screen's Learn tab, into a bought book, onto a unit. Without that, regressions in the sound service and its notification go unnoticed until users hit them.

The sound tests reach the unit screen through openWord. It creates a UnitSoundService with Robolectric, registers its binder so that binding to UnitSoundService's component returns it, and then builds UnitActivity from a hand-made ACTION_VIEW intent carrying book_id, unit_id and word_id. That covers playing a single word. It does not cover play-all, which is only offered for bought books and is reached by opening a book from the main screen and then tapping a unit. I want tests that go through that real route and then watch both the files played and the notification.

To reuse the setup, I split openWord. A general open(Intent) binds the service, sets UnitActivity's class name and book_id 1 on whatever intent it is given, builds the activity and idles. openWord becomes a thin wrapper that supplies unit_id and word_id. This lets the play-all test hand open the exact intent that MainActivity started, rather than me guessing which extras the app sends. I also keep the service in a field instead of a local. The service probably has to stay reachable for the length of the test, and the field is handy if a test later wants to inspect it directly.

playUnitOne generates tones for all twenty words of unit 1. Their length is a parameter, so one test can use short tones that advance quickly and another can use long tones that are still playing when I press pause. The test then lets the app learn the purchase through its start-up sync, using the existing PurchasedBooks helper and waitFor. It opens the Learn tab and clicks the first book. Two things need care here. A RecyclerView has no view holders until it is measured and laid out, so both the books list and the units list get an explicit measure and layout before I look up position 0. And MainActivity may start other activities before UnitActivity, so I drain getNextStartedActivity until I reach the UnitActivity intent. After tapping the first unit, I trigger menu_play on the toolbar's menu and assert that the action was handled.

For the notification I read id 101 from the shadow NotificationManager. In the compact view, action 1 is previous, 2 is play/pause and 3 is next. The button helper returns an empty string while the notification or its actions are missing, so a waitFor condition simply keeps polling instead of throwing. The title comes from EXTRA_TITLE.

The first test pins the order: the first three files played are 1_1_1, 1_1_2 and 1_1_3. The second test waits until 1_1_1 is playing and the middle button reads "Pause". It then sends that action's PendingIntent and expects the label "Play" with nothing playing. Next it sends the next action and expects 1_1_2 playing, "Pause" again, and a title different from before. Firing the notification's own intents matters, because that exercises the same route the system uses, not a direct call on the service.

The production side probably needs changes so these hold. The notification has to be rebuilt whenever the state flips between playing and paused, the next action has to advance and restart playback, and the title has to follow the current word. Which of these already work still needs a look in the service and notification code. The new imports here are Notification, NotificationManager, Context, Toolbar, RecyclerView and MainActivity.